After editing a vehicle on its detail screen and saving, the motorcade list that was open underneath keeps showing the old VIN, plate and icon until it reloads. The list should show the saved values right away when the user returns.

On a successful save, onSuccess shows the success toast and removes VehicleInfoDetailApp and VehicleInfoApp. It then broadcasts an "update_vehicle" intent carrying vin, num and icon. These are the local values that went into the request, not anything the server sent back. The motorcade list never updates, so probably nothing that is registered while MotorcadeListApp is showing listens for "update_vehicle". MotorcadeListApp's receiver listens on "com.calvilia.vehicle.map_common" and reads those same three extras. I should still check how that receiver tells this update apart from other map_common messages.

The fix is to send on that action and keep the extras unchanged. I could register a second receiver for "update_vehicle" in the list instead, but that adds a parallel path for data the existing receiver already handles. I also need to search for any other listener on "update_vehicle" that would lose its updates. The test should open the list and edit the first row's vehicle. It should change the VIN by scanning, change the plate and the icon, then save. It should check the toast and the stored values, and then check that the first row's name becomes the new VIN.